On the vehicle operation screen, a failed load resets most panels but leaves the energy comparison showing old data. When the speed analysis check total is not positive, the chart still shows those values instead of clearing. Both panels should clear, so users never see stale or invalid figures.

In VehicleOperationPresenter, the failure path of the refresh clears several panels. It calls showBadBehaviorList(null), showOverview(null) and mBaselovView.setOperateData(null), then endRefresh(). It never clears the energy comparison, so whatever was loaded last stays on screen. The fix is to also call mBaselovView.setEnergyCompareData(null) there, in the same way as the other view setters. I am assuming the view accepts null, as setOperateData does, but that still needs a look in the view.

The speed analysis branch is a plain bug. When totalCheck > 0 it passes values to the view, and the else branch, which is already marked invalid, passes values too. So the check does nothing. In that branch I will pass null. A test should check that a response with totalCheck of zero or less clears the speed chart, and that a failed request clears the energy comparison along with the other panels.